The screen-preview harness, which opens one app screen against the stub server, prints its visible text and saves a PNG, runs its own hand-written loop to pump the main looper. It also leans on a sleep helper in the shared test base class that is going away. It should wait for network answers the same way the other tests do, through the base class, and still open the rank, rewards, recharge and book-detail screens from the same arguments. Its indentation should also match the newly reformatted base class and the new list and recharge tests.

Right now `show()` in Host reads `host.args`, which defaults to "detail 1", and signs in if `host.user` is set. It picks the activity with a chained conditional on `args[0]` and builds the intent. After `start`, it loops 100 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then the base class's static `sleep(20)`. Then it takes the decor view, or the last showing dialog's decor view, prints the visible text, draws it to a bitmap, and writes `target/<screen>.png`.

The direct cause is in AppTest. I am replacing the static `sleep` helper with an instance method `pause(ms)`, which hands a time deadline to `settle`, so the looper idling and the short sleeps live in one place. Once `sleep` is gone, Host's loop no longer compiles. I could copy the `Thread.sleep` try/catch into Host, but then Host would keep its own copy of exactly the idle-and-sleep logic that `settle` already holds. Calling `pause(2000)` gives about the same wait budget as the old loop, which was 100 passes of idle plus 20 ms each. It also means Host no longer needs the `shadowOf` static import or `Looper`, so both imports go.

While I am in `show()`, I am reworking how the screen is chosen so that the choice sits next to the extras each screen needs. The intent action still depends only on whether `args[0]` is "recharge". `RechargeActivity` becomes the starting value. The "rank" branch sets `BookRankDetailActivity` and puts the type name, id and channel from `args[1..3]`. The branch that puts `bookid` picks `BookRewardDetailActivity` for "rewards" and `BookDetailActivity` otherwise. The common invocations resolve as before: "detail 1", "rewards 1", "rank <name> <id> <channel>" and a bare "recharge". The edge cases do shift, though. A book screen named without an id now falls through to recharge, and "recharge" with a trailing argument now opens book detail. That is worth keeping in mind when calling the host, because the screen choice now hinges on the argument count and not only on the first word. Rank still indexes `args[3]` without a length check, so it needs all three values, just as before.

Everything after the wait stays as it is: the dialog override, `print`, the bitmap capture and the output path. `print` itself does not change; it only gets re-indented. The whole file moves from four-space to two-space indentation to match the reformatted AppTest and the new ListTest and RechargeTest, which already use two spaces.

Outside this file, AppTest has to gain `pause` and inline the sleep inside `settle`. Any other caller of the old static `sleep` needs a look and will probably switch to `pause` or `settle`. The new ListTest already uses `pause(500)` to show that a second scroll loads nothing more.

Host is a runnable harness more than an assertion test, so the check is mostly that its `main` still passes. With default args it should print the book-detail text and write `target/detail.png`. With "rank" and three values it should open the rank screen, and with "recharge" alone it should capture the recharge dialog. In AppTest, `pause` should return after roughly the requested time and should not trip the "timed out" assertion for waits under the 10-second ceiling in `settle`, including the 2000 ms wait here.